Our view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` and `(ImageView) holder.findView(...)`, even though the lookups are generic now. The casts add noise and trigger redundant-cast lint warnings across the codebase. They should go everywhere without changing any behaviour.

In HomeFragment the info-window setup fetches tvTitle, tvTime, ivRefreshLocation and btnNavi with `(TextView)`/`(ImageView)` casts on `view.findViewById`. Since API 26, `findViewById` is generic `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the same place, just through the inferred cast. I keep the declared local types rather than switching to bare `View` or `var`, because the code calls TextView- and ImageView-specific methods on them.

The same pattern shows up in other fragments, activities and adapters. It appears in `holder.findView` calls, which I'm assuming the adapter library types generically. It also appears where the lookup is passed straight into `ViewUtils.setText`. That case only compiles without a cast if `setText`'s parameter type gives inference a target, so it still needs a look. Imports like `TextView` that become unused should be removed. No new tests are needed. A clean compile and an unchanged info-window rendering are enough.